The player screen misbehaves around configuration changes and lifecycle edges. After rotation it replays the launch intent and can auto-start the track again. It forgets a pending "set as" permission request. When the tint is reapplied, the shuffle and repeat indicators keep stale state. The status line reads "listening to" with nothing after it when there is no description. The cache service binding is never recorded as bound, and a bind still in flight is not released in onStop. The blinker keeps running after destroy. A background track scan can read the wrong playlist. Each of these should behave predictably across rotation and stop/start.

I am working through a group of small lifecycle faults in this activity. Each is local, so I am fixing them together. The status description builder always wraps the text in R.string.listening_to. An empty description then gives a dangling "listening to" phrase. I will return an empty string when the description has no characters, and format it only otherwise.

The restore path is the larger issue. In onCreate, the saved-state branch restores needRefreshAction and playlistExpandable. The intent block then runs regardless and reads "AutoPlayTrack" again. So a rotation re-triggers autoplay as if the user had just launched from a notification. I will read the intent only when savedInstanceState is null. I am not clearing the extras instead. The activity still needs its original intent in other places, probably, and gating on saved state is the usual way to tell a fresh launch from a recreate. pendingPermRequest and pendingPermAction are also not saved. A permission dialog that is open during rotation finishes with no memory of what it was for. I will put both into onSaveInstanceState and read them back with a default of -1. That default probably matches the "nothing pending" value, but I still need to check the field initialisers to be sure.

The service bindings have two bugs. In onStart, bindService for AudioCacheService discards its result, so cacheBound stays false. Every start rebinds, and the teardown path probably never unbinds it. I will assign the return value so the flag matches the real binding. For the player connection, onStop unbinds only when serviceBound is true. If the activity stops before onServiceConnected fires, a requested but not yet connected bind leaks. I will also unbind when bindRequested is set. I still need to confirm that bindRequested is cleared next to serviceBound, which is what the "Both flags are reset" comment implies.

The remaining fixes are about stale references. onDestroy nulls audioService and pendingItem but leaves blinker running. That can keep posting callbacks against a dead activity, so I will stop it when it is non-null. The asset-loading code reads playlist.folder directly. A null playlist then throws inside the try, instead of falling back to the plain uri that the comment describes. I will pass a null folder in that case.

In the background scan that walks tracks, the loop reads activity.playlist on each iteration. The activity's playlist can be replaced while the task runs. Then size() and getItem(i) come from different lists, or from a list the task was not started for. The task has its own playlist, so I will use that for isSameAs in the first branch and for size and getItem in both branches. The results then stay tied to the list the task was launched for.

Last, the routine that reapplies the active tint to textView does not refresh the shuffle and repeat indicators. After a theme or state refresh they can show stale icons. I will call updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()) at its end. Tests should cover these cases:
- rotating after an intent-driven launch does not auto-play again;
- a pending permission request survives recreation;
- an empty description yields an empty status;
- stopping before the player service connects still unbinds;
- the cache binding is recorded as bound;
- replacing the playlist mid-scan does not corrupt results.